The page-scroll listener in the appraise question-parse screen switches on bare numbers (0, 1, 2) for the ViewPager scroll state. It should read as the named idle, dragging and settling states, matching the writing screens, so the "open score page after swiping past the last question" logic is clear.

Right now onPageScrollStateChanged branches on 0, 1 and 2. When the state is 0 and the current item is the adapter's last page, it acts if flag is still false. It then sets flag true. State 1 sets flag false, and state 2 sets it true. The logic works, but anyone reading it has to already know that 0 means idle, 1 dragging and 2 settling. The companion writing screens are getting the same cleanup, so this activity should match them.

I'll swap each literal for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These constants hold the same values, so behaviour does not change. That includes the edge case where a drag ends in idle on the last page without settling, which opens the score page. I'm not adding a comment block or touching the flag handling. A quick check that swiping past the last question still opens the score page, and that a normal page change does not, is enough.